When FCM issues or refreshes the device's push token, the app does nothing with it. The token is never stored and the push service is never told about it, so the device may never be registered and may not receive notifications. A new or changed token should be saved and the device registered with the push service.

The messaging service base class overrides only onMessageReceived, which builds a notification through createNotification. It does not override onNewToken, so the token FCM hands over is dropped. The registration helper FirebasePushService.registerPush reads the token from PreferencesSPush. If no token is stored, it fails with "No push token yet", so registration can never start on its own. The fix is to override onNewToken, store the token with PreferencesSPush.setToken, and then call registerPush with a null listener. The service has no UI to report back to, and registerPush already accepts a null listener. Registration then runs on every token refresh, which also keeps the service's record current when FCM rotates the token.

The test rule's register helper sets up PushMessagingService under Robolectric and calls onNewToken. It then waits until PreferencesSPush.getDeviceId is set. A test should confirm that a device id comes back and that the service's data file records that device.